The change-log list repository still calls the request and response layer through the old accessors. Parameters are added the old way, the URL goes through a text helper, and the response body is read with unclear one-letter-style methods. The billing and customer-contacts repositories are moving to the current networking interface, so this repository needs to move with them, or it will not build alongside them. The paged change-log query must behave exactly as before: same tenant-scoped path, same parameters, and the same handling of text, byte, raw and parsed results.

Right now the repository builds the path as "/dc/", then UserInfoStore.tenantId, then actionKey.path. It adds token, id, type, source, pageNum and pageSize to a PostRequest. It posts to a URL made by TextBuildHelper.buildUrl from the request and that path, passing params.params and params.params2. It reads the body through the converter's getBody. The result then depends on the token type: a string via OooOOo0, a byte array via OooO0O0 when the response's OooO00o check passes, the raw response for o0000, and otherwise converter.convert. Those names are unclear, and they belong to the request API the sibling repositories are dropping.

I'll follow the pattern used in BillingListRepository and CustomerContactsListRepository. Parameters go through addParam2 and the token comes from UserInfoStore.getToken(). The call becomes getService().post with getParams() and params2, the converter comes from getConverter(), the body from encode, and the branches use string(), bytes(), isSuccessful and parse. For the URL I'll put getBaseUrl() in front of the path directly, as the siblings do, so the text helper is no longer needed. I keep tenantId as a property, as it already is, and the branch order and the o0000 passthrough stay exactly as they are. The import of TextBuildHelper goes away. I'll bring in ApiEndpoint under the alias ChangeLogQuery, and I still need to check whether anything in the file actually uses that alias.

One edge case: the base URL is now joined by plain concatenation, so I need to confirm that buildUrl did no extra work, such as adding or trimming slashes, that the new form would lose. The sibling repositories also change `customerId` nullability and the delete calls, but that work is separate. A test should check three things: the posted URL is the base URL followed by "/dc/<tenant>" plus the action path, all six parameters reach the request, and a normal JSON response still parses into the ApiResponse of ListPageData<ChangeLogBean>.